FlagValueFunction and its sibling use cases expect their argument to be a project-specific unit type. Callers that follow the usual Kotlin convention and pass kotlin's Unit would then probably fail the cast. These classes should accept and return the standard Kotlin Unit so they interoperate cleanly.

Today execute in FlagValueFunction casts its Object argument to admg and hands it to readValue. readValue passes it to adst.MediaBrowserCompatCustomActionResultReceiver with an empty string before reading the flag. Any caller passing kotlin.Unit.INSTANCE would hit a ClassCastException at that cast. The comment in ReadyChecker states the same failure mode for a non-admg argument. The surrounding code is moving to kotlin.Unit together: ReadyChecker, ColorResetAction, AutofillCheck and ContentFilteringPolicy, and ClearFlagLambda is becoming a Function0 over a MutableState. So the right fix is to change the cast target and the readValue parameter type to Unit rather than convert values at each call site. Keeping the local type would leave two unit notions in play.

The cast stays, so a non-Unit argument still throws. Any remaining references to admg elsewhere still need a look so nothing mixes the two types. A test should pin down that execute(Unit.INSTANCE) returns a Boolean without throwing.